The diary page tests repeat the same steps in two places. One is the test that saves a new page. The other is the test in DiaryPagesTest that edits an existing page. Each one opens the date picker, sets it to 3 March 2025 and confirms it. Each one then checks the stored Date, DD, MM and YY columns one by one. If the date format or the picker interaction changes, both copies have to be updated together, and they can drift apart. Each step should be written once and shared, and both tests should check exactly what they check today.

DiaryPagesTest's edit test clicks btn_edit_change_date. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2025, Calendar.MARCH, 3) and presses BUTTON_POSITIVE. After saving, it asserts "3-Mar-2025" in Date, "3" in DD, "Mar" in MM and "2025" in YY. AddPageTest's save test does the same thing with btn_change_date on the add screen. The only difference between the two is the button id. This test class already imports column and pages statically from AddPageTest, so I will put the shared pieces there as well.

I plan two package-private static helpers in AddPageTest. The first takes the Activity and the button id, then clicks, picks and confirms the date. The second takes a Cursor that is already positioned and asserts the four date columns. A shared base class would also work, but these tests already share code through static imports, so the helpers fit the current pattern better. I am keeping the button id as a parameter because the add and edit screens use different ids. I will not fold in the save-and-confirm steps, because those differ between the screens. The Cursor helper reads the current row and does not move it, so each caller still has to call moveToFirst first, as they do now.

Once the helpers exist, this file no longer needs its imports of DatePickerDialog, ShadowDialog and Calendar. It needs static imports of the two helpers instead. AddPageTest still checks the on-screen txt_cal_mm_addpage text right after picking, and that check stays inline because it is specific to the add screen. There is no new behaviour to test. Both tests should still pass, and the check for the edit case should still cover all four columns and the "Beach" heading and text.